The parking-area callbacks type their cancel and error handlers as Kotlin reflection function types, and both are the same bound reference to closing the flow. I want plain function types, with each handler a separate callback that still closes the flow.

Right now `onCanceled` and `onError` in `ParkingAreaCallbacks` are both `navigation::closeFlow` and are typed `KFunction0<Unit>`. That pulls `kotlin.reflect` into a navigation API for no reason. It also makes the two handlers bound references to the same function on the same receiver, so they probably compare equal and nothing downstream can tell cancel from error. The KDoc says both must close the flow, and that behaviour has to stay.

I could retype the bound reference as `() -> Unit`, but the two would still be the same reference. Inline lambdas would be new instances on every construction. Instead I'll give each purpose a small callable, `CloseFlowOnCanceled` and `CloseFlowOnError`, that wraps `navigation` and calls `closeFlow()`. I'll do the same at the confirmation page's `onClose`, and the `KFunction0` import goes away.

I still need to check that the overridden declarations are `() -> Unit` and that no callers depend on `KFunction0`. Tests should pin down that invoking each handler calls `closeFlow` exactly once and that `onCanceled` and `onError` are distinguishable. If these types define equality, a test should also check that two instances built on the same navigation compare equal.